The data-loading utility in the white package has a misspelled name, DataUtlis, and every fragment that loads asset data calls it under that spelling. Rename it to DataUtils and update all callers, so the name reads correctly and is easier to find. Behaviour must stay exactly as it is.

ShuaGushiFragment imports DataUtlis from com.dorvaria.quan.videowzproject.white. Its getData calls DataUtlis.getData with the context, ApiEnum.API_THGS and 60, adds the result to list, shuffles and refreshes the UI. The only problem is the typo in the object's name. I'm fixing it with a real rename of the declaration rather than a correctly spelled typealias next to the old name, because keeping both spellings would leave the typo in place. A rename means every caller has to move in the same change. That includes GuessFragment, HardLanguageFragment, CaiDengFragment, CaiAuthorFragment, FragDd, FragDd2, FragDt, FzFrag and the three call sites in YFrag, plus the declaring file.

In this fragment I change only the import and the one call. The arguments, the Collections.shuffle call and updateUI stay as they are. After the rename I'll search the project for any remaining "DataUtlis", including non-Kotlin references such as ProGuard rules, which probably also need a look. There is no new behaviour to test. A clean build with every fragment still loading its list is enough to show nothing was missed.